The in-house photo picker still carries two options that the app never uses. One is a single-pick mode, which hides the grid's done button. The other is an "original" switch in the preview, which skips compression. The app always asks for multi-pick and always turns the original switch off. These dead branches complicate the grid, the preview and the result hand-off for no benefit. The picker should behave exactly as the app configures it today, and callers of the builder should keep compiling unchanged.

Today myPhotoPickConfig stores pickMode and showOriginal from its Builder. The grid activity reads pickMode through isPickMore() to decide whether the toolbar button is shown. The preview activity shows a radio button when showOriginal is set and sends an EXTRA_ORIGINAL boolean back with RESULT_OK. The grid then passes that flag into finishPick, where it turns off compression for the chosen photos. Since the app asks for MODE_PICK_MORE and showOriginal(false), the single-pick path and the original path never run. They are still threaded through three classes.

I want to drop the two fields from the config and the Builder, but keep the builder methods pickMode and showOriginal. Existing call sites must still compile, so these become no-ops that return this with a suppressed unused parameter, as clipCircle already is. Removing the methods outright would force edits to every caller for no gain. In the grid, the toolbar button is now always wired up, and its visibility line is gone. finishPick loses its original parameter, and compression depends only on config.startCompression. The preview hides the radio button unconditionally and answers a plain RESULT_OK, so the Intent import goes. The PhotoPickConfig import in the grid also goes. I also tidy the Bitmap.CompressFormat reference with an import. EXTRA_ORIGINAL probably has no readers left and still needs a look.

A test should check two things. With startCompression true, every returned Photo gets a compressionPath from process, whether the preview's done button or the grid's button ends the pick. Calling pickMode or showOriginal with any value does not change the behaviour.